The landscape event handler still uses member names that the host and landscape context no longer expose. Its view refresh on a changed landscape manifest and its egg hunt JSON posting need to use the current names so the code compiles and keeps working.

Today LandscapeEventHandler does two things by event type. For a LandscapeInfoDelta whose getAll() or getManifest() is set, it calls host.rebuild() and then host.updateView(). Every other type reads host.landscapeContext.eggHuntModel, writes it into a LinkedHashMap via writeJson, and serializes it to JSON for the engine. Other files are being renamed at the same time: the egg hunt now lives at landscapeContext.eggHunt (ChoiceSource already calls restart on it there). So the eggHuntModel field access has to become eggHunt. The rebuild and update pair probably matches the host's invalidate then validate, and I keep that order.

I keep the condition as it is and only change the names. I don't add any other refresh path, because the comment says the view is rebuilt only on an all or manifest change. I still need to check that invalidate followed by validate really matches what rebuild plus updateView did. A test should check that an all or manifest delta triggers exactly one invalidate/validate cycle and any other delta triggers none. It should also check that the non-zero event path still posts the egg hunt JSON.